The game field panel is hard to read and carries dead code. It tests cell state with raw bit masks (0x80 for a mine, 0x40 for a flag, 0xc0 for both) when the game class already names these bits. It compares the mouse button against a bare 3. It also has an unused local and builds an unused font list on every repaint. Please clean this up so the panel uses the named game constants and the standard mouse-button constant, with the leftovers and their import gone. Game behaviour must not change. Repaints should also get cheaper.

The panel reads cells through game.getFieldCell and checks raw masks in three places. A cell is a mine when bit 0x80 is set, and opening one calls lostGame. When the game ends, every button is disabled and hidden if its cell has 0x80 or 0x40 set (mask 0xc0), so paintComponent's drawing shows through. paintComponent draws a mine icon for 0x80, red at (bahX, bahY), and a crossed-out mine in red for 0x40. The comments just restate those hex values. The masks duplicate the game model's encoding and would silently break if it changed.

I'll replace the masks with MinerGame.MINE and MinerGame.FLAGGED. The end-of-game check becomes their OR. No other file changes alongside this, so both constants must already exist on MinerGame. I still need to confirm they are 0x80 and 0x40. Otherwise the tests change meaning, and the combined mask is no longer the 0xc0 it replaces. I'll keep the existing comparison styles, "> 0" in the open handler and "!= 0" elsewhere. With int values 0x80 and 0x40, both are equivalent to the current code. I'll also reword the comments to name the bits rather than hex values.

In mouseClicked, buttonNumber is assigned and never used, and rightButton is a local literal 3. MouseEvent.BUTTON3 is also 3 and states the intent, so I'll compare against it directly and drop both locals. The flag toggle that follows, driven by game.getFlagged(x, y), stays as it is.

In paintComponent, fontNames is filled from GraphicsEnvironment's available font family names and never read. The font actually used is a fixed SansSerif bold 12. That lookup runs on every repaint and can be slow, so removing it is a pure win. It is also the only reason the GraphicsEnvironment import exists, so that import goes too. I considered caching the font list instead, but nothing consumes it, so deletion is right.

A test here should pin down that behaviour is unchanged. Opening a mine must still lose the game and draw the hit mine in red. After a loss, mine and flagged buttons must be hidden while the others stay disabled and visible. Wrongly flagged cells must still get the red cross. A right click must toggle the flag, and a left click must not.